The sticker grid on the manual pack details screen is built on an older sticker source and cell type that the rest of the manual-pack code no longer uses. The screen loads a manual pack and needs the grid to show that pack's stickers. The export and downloaded-pack grids also work from the manual pack model and the standard sticker cell. I want the manual pack screen to show its stickers in the same square, padded grid as before, with tap-to-delete still working. The aim is one sticker model and one cell type across these screens, so they stop drifting apart.

StickerImageAdapter2 takes a StickerProvider and, in onBindViewHolder, pulls a StickerItem via getSticker(position). It sets the placeholder resource on the holder's imageView first, so a recycled cell does not keep the previous sticker if the URI fails. Then it sets the image URI and attaches a DeleteStickerClickListener. onCreateViewHolder inflates R.layout.sticker_image into a StickerViewHolder. It forces the image view's width and height to itemSize and applies the same padding on all sides.

The manual details screen holds a ManualStickerPack, so the grid has to accept that model. Its getSticker returns PrebuiltSticker, which is also what the exporter iterates. The grid for downloaded files binds into a StickerImageHolder, whose image view is the stickerImage field, over the same sticker_image layout. I'll type the adapter directly on ManualStickerPack and PrebuiltSticker and switch it to StickerImageHolder. The alternative is to keep StickerProvider and have the manual pack implement it. That keeps an abstraction whose only caller is this one screen, so I drop it. The binding order, the square sizing and the padding all stay as they are. Only the types and the field name change.

DeleteStickerClickListener has to take a PrebuiltSticker, since it receives the bound sticker. getItemCount and the maxCount cap are outside the changed region. I still need to check that they call a method ManualStickerPack actually provides, and that maxCount of 0 still means no limit. I also need to search for any remaining users of StickerViewHolder, StickerItem or StickerProvider and decide whether they go away. If getImageUri can return null for a PrebuiltSticker, setImageURI(null) clears the placeholder set beforehand, so no image shows.

A test should build the adapter with a small ManualStickerPack and check the following. Each created cell's image view is itemSize by itemSize with the given padding. Binding a position shows that position's sticker URI after the placeholder. Rebinding a recycled cell to a sticker whose URI fails leaves the placeholder showing. Tapping a cell hands the matching PrebuiltSticker to the delete listener.